The screen/input helper class is hard to read and maintain. It is full of bare magic numbers: key-state bitmasks like 2, 64, 256 and 4096, anchor value 20 in draw calls, font arguments 32, 1, 8, and 2147483647 as the "no pending key" sentinel. Some names don't say what they hold, such as m_f, idx1 and index in the palette reader. Anyone touching input handling or drawing has to look up the MIDP values to know what the code means. The code should say what it means while behaving exactly as it does now.

Right now DeviceScreen talks to the MIDP API through raw integers. init asks Font.getFont for 32, 1, 8 and stores the result in m_f. drawImage and drawString pass an anchor of 20. The nine isXPressed helpers each mask getKeyStates() with 2, 64, 4, 32, 256, 512, 1024, 2048 or 4096. The pending-key logic uses 2147483647 to mean "nothing pending". It sets that value at declaration, in expirePendingKey once more than 200 ms have passed, and in consumeKey after a match. None of this is wrong, but a reader has to know the spec tables by heart to check it.

The fix is to spell each value with its named constant, not to change any value. 32, 1, 8 are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The key masks map one-to-one onto GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and GAME_A through GAME_D_PRESSED. The sentinel is Integer.MAX_VALUE. These are compile-time constants, so the compiled code stays the same. I could add private constants of my own to the class, but the platform already names these values, and using the platform names keeps the meaning next to the API call.

Some names get cleaned up too. m_f becomes m_font, and resetFont has to use the new name as well as init. In readPalette, idx1 walks through the 768-byte RGB input, so inputIndex says that better. index counts palette entries to compare against iTransIndex, so I'll call it entry. The loop still writes four bytes per entry into the 1024-byte output, with alpha 0 for the transparent entry and 255 for the rest. createSprite and loadAlternateImage store a value in a local only to return it, so they can return it directly.

I'll do the same pass over the files around this one. In GameSettings.getPercent, getInt(key) / 100f gives the same float division without the stacked casts. MutableVector3.length and MathUtils.round and angleBetween drop their redundant (double) casts, since float widens to double on its own. In TextRenderer.drawLines, the one-use local i and the trailing "- 0" can go. Shift binds more loosely than subtraction, so the y expression keeps its grouping. LocaleStrings.replaceAll has a boolean named index and an int named index1, which reads backwards, so they become found and index. skip becomes offset, since it is read from the offset table. getString's (String[]) null cast can go, but I still need to check that no other two-argument getString overload would make the call ambiguous.

I also need to watch the edge cases where a rename could change behaviour. No local in scope should shadow or clash with the new names. The sentinel comparison in consumeKey has to stay an int compare. In readPalette the transparent-index test must still compare against the entry count, not the byte offset c.

A test should pin down behaviour, not spelling. With a stubbed canvas, each isXPressed should return true only for its own GameCanvas bit. A pending key should survive consumeKey with a different key, be cleared by a matching consumeKey, and be cleared by expirePendingKey after the 200 ms window. readPalette on a known 768-byte input should give the same 1024 bytes, with only the chosen entry's alpha at 0. replaceAll should still handle a replacement that contains the search string without looping forever.